When the user answers the consent message at start-up, their choice never reaches Google's consent mode, so Firebase Analytics and ads keep their previous storage and personalisation settings whatever the user picked. Also, the consent continuation's signal currently goes into the stored-consent flow itself, so a signal can overwrite or clear the saved answer. The user's Google consent choices should be handed to Firebase when they answer. A missing answer should change nothing, and continuation signals should leave the saved consent untouched.

Right now `events` in ConsentManager is just a getter for `items`, the MutableStateFlow that holds the saved consent. Anything the consent continuation emits into `events` therefore replaces `gdprConsent`, including a null that would wipe a real answer. I am turning `events` into a separate MutableSharedFlow<Consent?>. Signals still flow, but `items` only changes through the setter or the save path. A shared flow without replay also means a collector of `events` does not get a stale value, which suits a signal better than a state. The CmpConsentTest should pin this down: after `awaitConsent()` on a restored manager, `status()` is still GRANTED.

The second gap is that nothing forwards the user's GoogleConsent to Firebase. I am adding `applyConsent(activity, googleConsent)` on ConsentManager. It maps the four GoogleConsent fields, analytics storage, ad storage, ad user data and ad personalisation, to FirebaseAnalytics consent types. Each field becomes GRANTED when its ConsentState `isGranted()` and DENIED otherwise. If the screen returns no GoogleConsent, for example when it closes without a result, it returns early so the earlier Firebase settings stay as they were. Putting this in ConsentManager, rather than in the activity, keeps the Firebase mapping next to the rest of the consent state.

The caller is ConsentHelper. It now takes the ConsentManager, registers the ConsentContract result, calls `applyConsent` and then its `onAnswered` callback. The splash routing tests, which set `gdprConsent` directly, probably need checking to make sure they still drive the flow correctly once `events` no longer aliases `items`.